Whether downloads may run (connection, low battery and the other settings) is decided only inside the download manager package. Other parts of the app, probably the UI, need to ask the same question so they do not duplicate the rules, so DownloadConditions and its check have to be reachable from outside. Along with that, the doc comments in the download task runner are longer than the code they describe and should be cut to short one-liners. Download behaviour itself must stay exactly the same.

DownloadTask runs one download on its own thread. It waits while DownloadConditions reports a waiting reason, then fetches the URL, using a Range request when it resumes a partial file. It follows redirects itself, up to MAX_REDIRECTS, and returns null when there are too many. Once stop() returns, the task no longer writes the file or changes the item. setStatus leaves the item alone after a stop, tells the page about the change and returns a boolean. Any InterruptedException during the wait is swallowed as "stopped while waiting", and close errors at the end are swallowed as "nothing left to save". The first part of the work is in DownloadConditions: the class and check() become public so code outside the package can ask for the current waiting reason. Every caller then gets the same rules instead of a copy.

In this file I am only editing comments. The multi-line Javadoc blocks on the class and stop() become single-line summaries, the one-line comments on connect() and setStatus() get shorter, and the two empty catch blocks get their explanation as a trailing comment on the catch line. That loses a little detail. The class comment no longer names HttpURLConnection or the download directory. The stop() comment now mentions only the next read, although the interrupted wait is still covered by the catch in run(). The setStatus comment no longer says what the boolean return means. I accept this because the code states these things directly.

No statement, condition or signature in DownloadTask changes, so its behaviour cannot change. A test does not need to touch this class. The useful check is that DownloadConditions.check() compiles and returns the expected reason when called from another package, for example REASON_WAITING_FOR_CONNECTION when there is no network. The new callers still need to be wired up elsewhere.